When a user edits a product's code on the product edit screen, the product detail and take-off-shelf requests still use the code the screen opened with. After a code edit, both should use the new code, so they act on the product as it now stands.

Right now `searchCode` is read from the intent extra "data" in `onCreate`. Nothing updates it afterward, so it keys both the detail request and the take-off-shelf request for the screen's whole lifetime. The comment there even says this holds after the code field is edited. When the "商品编码" field result comes back, the handler sets `codeTxt` and writes "goodCode" into the model, but `searchCode` keeps the old value. Later requests then point at the original code, not the edited one.

The smallest fix is to assign `searchCode = value` in that same case branch, next to the model update, so all three move together. I'll also reword the `onCreate` comment so it no longer claims the code outlives an edit. I should check whether any save path depends on the old code being the lookup key. A test should edit the code and confirm that the detail and take-off-shelf calls then send the new value.